Two things go wrong on the enrolment list screen. First, an enrolment saved on this device while offline, and not yet synced, disappears when the volunteer taps refresh. The reloaded list replaces everything stored for that coordinator, so the pending work is lost before it can be synced. Second, if the screen goes to the background while the photo download dialog is up, progress from the download no longer reaches the dialog. Unsynced enrolments must survive a refresh and still sync afterwards. Download progress must keep arriving while the dialog waits, even when the screen goes dark.

Today both enrolment list activities, EnrollmentList_Activity and EnrollmentList_Activity1, clear the local table when a fresh list arrives. They delete every UsersEnroolList_Local row whose volunteerid matches the COORIDINATOR_ID preference, once in the network success path and again inside studentlist_Offline. That also removes rows the volunteer enrolled offline, which carry isEnrolledLocal set, so a refresh before sync loses them. I narrow both deletes with an extra condition that isEnrolledLocal is null. Cached list rows are then replaced, and pending local enrolments stay until the sync handles them. I need to apply this in both activities and at every delete site, or one path will still wipe them.

The receiver is the second problem. The field is created eagerly with new ResponseReceiver(). onResume builds a new one only when the field is null, but it calls registerReceiver every time. onPause and onStop unregister it and null it, so once the screen goes dark with the download dialog showing, ACTION_RESP broadcasts from the download service reach nothing. I want the receiver kept while the dialog shows. Keeping it, though, means onResume must not register it a second time. So I move registration inside the null check, and then the eager initialiser has to go: with it, the field would never be null on the first resume and nothing would ever register. onPause and onStop then leave the receiver in place while the download dialog is up. Their existing try/catch around unregister, which ignores the IllegalArgumentException for a receiver that is not registered, stays as the guard against a double unregister. I still need to check how onPause tells that the dialog is showing, and that the receiver is released once the dialog closes so it does not leak.

The simpler option would be to leave registration alone and re-send progress on resume. But the service only broadcasts positions as it handles files, so anything sent while the screen is stopped is gone for good. Keeping the receiver is the direct fix.

For the tests, the download test sends one ACTION_RESP broadcast with per 0 and idles the main looper so the receiver is live. It then pauses and stops the activity through Instrumentation before running DownloadImageOrDatFiles. All seven photos should still land in the volunteer's image folder.

The refresh window test first stores an offline enrolment for 7700001. It then waits for the RecyclerView adapter to change rather than for CLICK_TIME to be set. That preference is probably written before the reload finishes, so waiting on it would let the assertions run before the delete. Once the adapter is swapped, exactly one row with isEnrolledLocal "1" must remain for that volunteer. The sync test does a refresh before syncing and then expects the "enrolled" toast, which shows that a refresh leaves offline enrolments in place for the sync. That test also records an enrolment under another volunteer id, 7700002, while the screen is open for 1100001, and the narrowed delete must not touch that row either.